When a user's credential is already in the wallet, checking NFC credential status never returns. The server reports that both account NFC and pass NFC are enabled but offers no add-to-wallet option, and the status call just hangs, so the host app spins forever. That case should come back as a successful "already added to wallet" status. This has to ship alongside the provisioning request field rename and the reshaped error type made elsewhere in the SDK, so the NFC client must keep compiling and sending the request field the server now expects.

The status lookup runs inside a suspendCoroutine and resumes the continuation from the Retrofit callback. On a 2xx response it walks a chain of checks. If account NFC is disabled it resumes with NotEligibleToAddToWallet carrying sdkNfcCredentialStatusAccountNfcDisabled. If pass NFC is disabled it does the same with the pass-disabled error. There are probably earlier branches above these as well. The chain ends on the pass-NFC check and has no final else. When both flags are true and no earlier branch matched, nothing calls cont.resume, so the caller's coroutine suspends forever. That is the hang.

By that point the flags already tell me what happened. NFC is allowed on the account and the pass, but the response gave no way to add the credential to the wallet. That most likely means the credential is already there, so the right result is a Success wrapping NfcCredentialStatus.AlreadyAddedToWallet, with a short comment explaining why. I want to check that AlreadyAddedToWallet exists in the status type, and add it there if not. I also need to confirm the earlier branches really cover the "button present" case, so that this fallback cannot swallow a credential that is still eligible. A plain else closes the chain, so every 2xx path now resumes exactly once. I prefer that to adding a timeout in the caller, which would only hide the missing branch.

The other edits follow from changes elsewhere in the SDK. CynefenProvisionRequestBody's field is probably now called deviceProvisioningBlob so the Gson converter writes the key the provisioning endpoint expects. The construction in the provisioning call has to use that name, or it won't compile. CynefenError's constructor parameters also seem to have been renamed or reshaped. Every call site here currently uses errorDescription = and errorCode = as named arguments, and those would break. Switching to positional arguments in the same order (message first, code second) keeps the failure paths intact. That covers each non-2xx branch, each onFailure callback using t.localizedMessage with -1, and the catch block that falls back to "An error occurred". I should confirm the new constructor really takes the description first and the code second, because positional arguments in the wrong order would compile without complaint if both were loosely typed.

One edge case: t.localizedMessage can be null. Whatever the parameter type is now, it must still accept that, as it did before.

For tests, I would mock a 2xx status response with both accountNfcEnabled and passNfcEnabled true and no wallet button. The test should assert that the call completes, rather than timing out, with Success(AlreadyAddedToWallet). Tests for each disabled flag should keep their current NotEligibleToAddToWallet errors. A provisioning test should check that the serialized JSON body carries the value under deviceProvisioningBlob. Failure-path tests should assert that the CynefenError description and code match the HTTP message and code, or the throwable's message with -1.